When a student opens the notes of a free demo from the course buying page, the notes screen is a dead end: nothing points to what comes next in the demo, so they have to back out to the page and find the next class themselves. The notes should offer the demo's next module beneath them, labelled with what it is (for example "Next: Quiz"), and tapping it should open that module the same way it would open from the course. This keeps a prospective buyer moving through the demo instead of dropping off after the notes.

The buying-page test builds its page from a fixture with two course entities: m1, a video, and m2, the "Percentages: notes" module. Both carry the demo flag, and callers can append more entities through the `entities` parameter. The tests already cover a demo card opening its lesson and a quiz card opening its quiz, and the page's doc comment lists those behaviours. Nothing yet covers what happens once the notes are open. As far as I can tell, the notes screen reached from the demo strip has no notion of the demo's sequence, so it cannot offer the following module.

The wanted behaviour is that the notes screen offers the demo's next module and opens it. For a quiz, the sensible place to land is the module's start screen, `ModuleStateHandlingActivity` with the module id in `MODULE_ID`, rather than jumping straight into an attempt. That matches how a quiz is normally entered and lets the start screen handle whether the quiz is open. I also prefer working out "next" from the demo's own modules over anything the notes screen could guess alone. The demo strip already knows that list, and the rule should stay the same wherever notes are opened from.

Which modules count matters. An unpublished module should probably not be offered, and ordering most likely follows `availableFrom`. Because of that I am giving every fixture entity `"stage":"published"`. Otherwise a stage filter could quietly drop the modules and the existing tests would lean on an unstated default. The extra quiz in the new test, q1, is dated after m2 and marked published, so it is the notes' successor. A module that is last in the demo should simply show no next entry. A quiz whose `availableFrom` is still ahead still needs a look: should it be offered, given that the start screen can explain it is not open yet?

The new test, `aDemosNotesOfferTheNextModule`, runs with `upfront` and `demo` set and adds q1. It scrolls to `demoModulesRv` until the notes card is present. It then scrolls the strip horizontally by the card's left offset so the card is fully in view, because a simulated touch on a partly clipped card may miss. After idling the main looper, it taps the card and waits for a started activity. From that intent it builds `IxbeVexNotesActivity` (an unclear name, but it is the notes screen). It waits for "Next: Quiz" to appear, taps it, and asserts that the launched component is `ModuleStateHandlingActivity` with `MODULE_ID` "q1". Checking the class name and the id together as one pair keeps a failure message readable.

The test pauses, stops and destroys the notes activity at the end, in the same way the search test now tears down its video screen. Leaving a screen alive can leak work into the next test in the class. Waiting with `waitFor` rather than a single idle matters here, because the next module may arrive from the local backend asynchronously.

Beyond the test, the notes screen needs the data to compute its successor. That means either the course's entities or enough context, such as the course id and demo flag, passed in the intent from the demo strip. I also need to check any other place that opens notes. The class's doc comment gains one clause saying a demo's notes offer the demo's next module and open it, so the summary stays complete.